The list adapters are hard to read because their names describe nothing. In the workflow adapter, the row's WORKFLOW item and the ViewHolder field that holds it are both called vec, a vehicle name, even though they hold a workflow. The sibling adapters carry similar leftovers: quizLevelNo, mainId, instance, mainList2, a misspelled filer, and needless casts. I want the adapters to use clear names that match what each value is and Android's usual adapter parameter names. Every list should display exactly what it does now, so that later work on these adapters is less error-prone.

In WorkflowAdapter.getView I take the WORKFLOW at the given position from filteredList and hold it in a local called vec. I also store it in ViewHolder.vec and use it to fill the inspection ID, vehicle ID, vehicle description from vechicleMap, deadline, the "username (level) " text, level and plant. The name vec suggests a vehicle, and the adapter does look up vehicles by vechicleID, so it is easy to misread which object is which. I rename both the local and the holder field to workflow. That frees "vehicle" to mean only what comes out of vechicleMap. The inflate result is also cast to ViewGroup before being put into a View, and that cast does nothing, so I drop it.

The holder field is public, so renaming it could break any code outside the adapter that reads holder.vec from a row's tag. A click or long-press handler in a fragment is the likely place. I need to search the project for .vec on the workflow ViewHolder and update every hit. In NotificationAdapter the same holder field is set from its own getView, so I rename it there together with the parameters. I leave VechicleAdapter's vec field alone because it really does hold a VEHICLE. Its parameters and setFilter's filer still get cleaned up. RulesAdapter gets the same parameter renames. It also gets two small simplifications: the comparator subtracts the order values directly, and the .toString() before contains on ruleDesc goes away. Both assume order is an int and ruleDesc is a String. I confirm those field types before relying on that.

None of this should change behaviour. The row layout, text formats, the empty description when vechicleMap has no entry, and the per-call ViewHolder with setTag all stay the same. A test or manual check should confirm that each list still shows the same text and that any code reading the row tag still gets the workflow object.